When a user exports an image, the save dialog offers no sensible file name. It should propose one built from the media's title, without its extension, plus the image's pixel size, such as "slide_1024x768", placed in the export's directory when there is one. This saves the user from typing a name for every export.

ImageBuffers currently only records a BufferedImage type and creates images of that type. Nothing builds a proposed file name for an export, yet the new export dialogs need one. ExportHelper's chooseFile passes a MediaInfoProvider whose getViewSize comes from the ImagePosition, and FilePathResolver implementations such as SnapshotSaveOptions and NativeSaveOptions offer no directory and append ".jpg" or ".tif" later. I'll add a static buildFilename next to the buffer helper, taking the title, the MediaInfoProvider, the ImageRequest and a directory. The ImageRequest is not used yet.

To strip the extension I remove the last dot and everything after it. A title with no dot stays whole, and a title like "a.b.svs" keeps "a.b". The size comes from getViewSize's width and height. When the directory is null I return the bare name, so the dialog opens in the current directory. The resolvers' getDirectory returns null today, so that is the path that matters now. A test should pin down extension stripping, dot-less titles, the "_WxH" suffix, and both the directory and null-directory cases.